The camera code and its neighbours read screen-layout values such as usableWidth, usableHeight, scrollTop, offsetX and topBarHeight, along with state like mapVisible, rowsPerScreen and vibrateOn, from a class called GameCanvas3. The name tells a reader nothing about what the class holds, and it makes the shared game state hard to find. We want every caller to read these values from the main game class under a clear name. Clamping, centering, follow and scroll behaviour must stay exactly as they are. The point is readability and consistency across files, not different behaviour.

CameraController keeps the view origin in curX and curY. In the follow-selection path, it pushes the view so the selection stays 24 pixels inside the usable area. The top margin also subtracts scrollTop. After that, it clamps against TileMap.pixelWidth and pixelHeight minus the usable dimensions. centerOnTarget halves usableWidth and usableHeight, clamps to 0, and then clamps to the far edge. Because the far clamp runs last, a map narrower than the view leaves curX negative. The animated-move branch and the entity-follow mode 3 compute targetX and targetY the same way and clamp them with the same edge checks. Every one of these reads goes through GameCanvas3.

Nothing is numerically wrong here. The problem is that the dimensions and flags are grouped under a name that describes nothing, and that name appears in many files. These values belong to the main game state, so the plan is to have them live on Game and to have every reader refer to Game.usableWidth, Game.usableHeight, Game.scrollTop and so on.

One option is to leave GameCanvas3 in place and have it forward to Game, or to add local aliases in CameraController. I'm not doing either. Forwarding would leave two names for the same value, and readers would still have to work out which one is authoritative. Caching values locally in CameraController would risk going stale if the usable area is ever recomputed. The simplest approach that is clearly correct is to replace the owner name at every read and change nothing else in each expression. That means keeping the shifts by 1, the 24-pixel margins, the order of the clamps, and the quirk where the 0 clamp runs before the far-edge clamp.

For edge cases, this must stay a pure rename, so the negative-curX result on narrow maps stays exactly as it is today. I'm not "fixing" it as part of this work. I also need to make sure that Game's fields have the same types and the same static, mutable nature as the current ones. If Game declared them as final constants, code that recomputes the layout on a screen-size change would break, and that code still needs a look. The assignments that set these values, probably somewhere in the canvas or setup code, have to move together with the reads.

Other callers have to change at the same moment. BattleScreen uses rowsPerScreen for list scrolling, and it uses mapVisible and the usable dimensions for minimap visibility, alert detection and the camera rectangle. SelectionController uses them in resetSelection, render, the drag clamp against scrollTop, and picking. ActionQueue uses vibrateOn as its gate and offsetX and topBarHeight for arrow placement. Other files change too. Once the project has no references to GameCanvas3 left, it should compile cleanly, and a project-wide search for the old name should come back empty.

Tests should pin down behaviour at fixed inputs. With a known usable size, map size and selection position, centerOnTarget should produce the same curX and curY as before, including the negative curX on a narrow map. The follow margins should be 24 pixels, with scrollTop added at the top. Mode 3 targets should be clamped to the map. A minimap rectangle computed from the usable dimensions should match the current output. A headless run that compares camera positions over a scripted sequence, before and after the rename, would give the strongest check.